On the IP Cache options page, typing a new path into the cache location field does not reliably offer Apply and Cancel. When an empty global location is refused, nothing tells the user why. Apply and Cancel should appear whenever the typed location differs from the project's cache repository, and an empty location should come with a clear explanation.

Today the page builds an OverlayTextField2 for the cache location and attaches cacheLocationValidator with addValidator. The chooser's children are replaced by that overlay, so typed paths go through the validator. But the page has no single place that works out from the typed text whether Apply and Cancel should be offered. I will add refreshCacheLocation for that. It calls fireApplyAndCancel only when the field exists, is enabled, and its text differs by content (equals) from DesignCommands.ipCacheOutputRepo(m_project). In every other case, including a null or disabled field, it defers to updateApplyButton so the other settings decide. I will also add showEmptyLocationError, which puts "Global IP Synthesis Cache location can not be empty." on the field's tooltip so the attention overlay has a reason to show.

I switch to setValidator because the field should have exactly one validator. Stacking one more with addValidator could probably run the check twice. I still need to confirm that cacheLocationValidator calls these two methods, and check what setValidator does to any validator already on the field. Tests should pin down several cases. Typing the repo path itself must not fire Apply and Cancel, and a different path must. A disabled field should fall through to updateApplyButton. An empty entry should set that exact tooltip text.